Several list adapters import ContextCompat under the alias ContextColors. The name is misleading, because the same alias is also used for getDrawable, and it hides where the call comes from. Readers have to check the import to know it is AndroidX ContextCompat. The adapters should use the plain ContextCompat name. Colours, drawables and ranking highlights must look exactly as they do now.

The ranking adapter imports androidx.core.content.ContextCompat aliased as ContextColors. It uses the alias to pick the text colour for tvRankingNum and tvRankingMark. A rankNum above 3 gets color_252631. Anything else, which includes ranks 1 to 3 and zero or negative values, gets colorAccent. The alias suggests a colours helper specific to this project, and it does not exist. Other adapters use the same alias, and OfflineRaceAdapter even calls ContextColors.getDrawable. So I'm dropping the alias everywhere and importing ContextCompat directly, not keeping it or renaming it to something else. The real name is what anyone searching the codebase will expect to find.

This is a rename with no change in behaviour. The branch condition, the resource IDs and the views stay exactly as they are, and only the qualifier on getColor changes. The same edit applies to DomesticRankingAdapter, ChildAssembleScreenAdapter, ScoreScreenTypeAdapter, ScoreListAdapter and OfflineRaceAdapter. I also need a project-wide search for any remaining "as ContextColors" imports or ContextColors references, because a leftover use would fail to compile once its import is gone. No new test is required beyond a successful build. An existing rendering check could confirm that rank 4 still shows the plain colour and rank 3 still shows the accent colour.